On the home screen, choosing a category chip pulls in that category's posts through a separate request path. The recent feed opened from a tapped post also ignores the chosen category and does not page with the same list type (recent or following) as the screen it came from. Category choice should narrow the recent posts, and the opened feed should keep paging the list it came from.

Right now a category tap in ActionClickListener calls HomeFragment.getCategoryPosts. That function asks getRecCategoriesPost with postCursor and a page offset, and hands the result to CategoryPostsCallback. So category posts come from a separate endpoint. loadRecentPosts sends recentCursor, the offset and a limit of 30, but no category, so the recent grid never narrows. When a post opens the feed, the code copies recentCursor into lastFetchTime only. The feed then has nothing telling it which type (0 recent, 3 following) to page with.

I'll drop getCategoryPosts and route the category tap through the existing loadPosts. I'll pass mainViewModel.categoryId to getPostsRecentUsers, so one request serves both the plain and the filtered grid. This avoids keeping two paging paths in step. The opened feed also gets users = fragment.recentCursor, so it pages with the same type. The service signature needs the new parameter, and whatever sets categoryId needs a look, including what "no category" means. MainActivity now loads the categories list. Tests should pin down that the grid asks for the next 30 from its end and stops after an empty page. They should also check that the following tab requests type 3 and shows only followed users' posts.